Tapping certain links inside the app's web screen crashes the app. This happens with a malformed `intent://` link, with a KCB identity-verification link when neither the target app nor an app store can take it, with a `market://` link on a device without a store, and with other schemes such as `geo:` that no installed app handles. In every case the app should swallow the link and keep running. Separately, the `popupWebView` link garbles the page address it passes on: a `+` turns into a space and `%20` turns into a bare space. A `popupWebView` link with no `url` fails outright and should still open the popup screen.

In `shouldOverrideUrlLoading`, an `intent://` link goes through `parseBrowsableIntent`, which can throw `URISyntaxException` on a malformed link. Nothing catches it, so it escapes. Once parsed, the code launches the intent if `getLaunchIntentForPackage` finds the package, and otherwise sends the user to a `market://details` page. The `market://` branch and the final catch-all branch also call `startActivity` directly. Any of these calls throws `ActivityNotFoundException` when no activity resolves the intent, which means no store, or an app that exists but cannot take this particular intent. That exception comes out of the WebView callback and kills the process.

The fix I want is narrow. A parse failure returns true, so the WebView neither loads nor launches anything. Each `startActivity` call sits inside a catch for `ActivityNotFoundException` and then returns true as before. I don't want one broad catch around the whole method, because that would also hide real bugs in the `lhapp` handling. I'm also moving the `return true` of the intent branch inside the `subActivity != null` block. An `intent://` link without a package then continues into the rest of the routing instead of being dropped silently. Where that path ends up still needs a look, but that later routing is meant to handle such links, and the catch-all branch is now guarded too. The `ActivityNotFoundException` import probably needs adding.

For `popupWebView`, `Uri.getQueryParameter` already returns a decoded value. Running it through `URLDecoder.decode` again decodes twice: `+` becomes a space and `%2520` collapses past `%20`. When `url` is absent, the extra decode also fails on null. Passing the query parameter straight through fixes both problems. With no `url`, `PopupWebActivity` simply receives a null `popup_url`, and the `URLDecoder` import goes away. Alongside this, the popup's chrome client becomes a `FileChooserChromeClient` subclass, and its mixed-content mode moves to compatibility mode. That work lives elsewhere.

Tests should cover a set of links with activity checking turned on in Robolectric, so that unresolved intents throw. The set is a malformed `intent://` link, one whose scheme nothing handles, a KCB link with no handler or store, a `market://` link, and `geo:0,0?q=hotel`. Each should return true with no activity started. For `popupWebView`, a URL encoded once that contains `%2B` and `%2520` must arrive as `a+b%20c`. The bare `lhapp://popupWebView` link must still start `PopupWebActivity`.